The H5 container code is full of casts the compiler and lint already flag as redundant, such as casting `findViewById` results to their view types and casting the context to `Activity`. They clutter the code and bury real warnings. Behaviour must stay exactly the same.

In the empty-page setup inside the `Build.VERSION_CODES.O` branch, the code casts `customView.findViewById(...)` to `Button` for both `btn_back` and `btn_reload`, and the back handler casts `h5Context.getContext()` to `Activity` before calling `isFinishing()` and `finish()`. `findViewById` is generic over `View`, so the target type is inferred from the assignment and the `Button` casts add nothing. Dropping the `Activity` cast compiles only if `getContext()` is declared to return `Activity` (or is generic). I need to confirm that on the context type before relying on it. I drop the casts rather than suppress the warnings, because suppression keeps the noise in the source.

Runtime behaviour should not change. The inferred generic cast still fails if the layout id points to a different widget type, exactly as the explicit cast did. The same cleanup belongs in `ImageActionPlugin`, `H5TitleBar`, `H5Toolbar`, `CCWebChromeClient`, and the Kotlin `PagePlugin`, where `it as H5Activity` becomes redundant if the linked list is typed to `H5Activity`. That typing probably needs checking too. To verify, the project should build cleanly, and on API 26+ the back button should still finish the activity and reload should still work.